Tests that drive the web page's "Android" JavaScript bridge each have to dig the bridge object out of the main WebView themselves, with a long cast-heavy expression. New bridge, download and teacher tests are coming. They need one short, shared way to reach the bridge from a started Mains activity.

Today RecordTest reaches the bridge through a long inline chain. It looks up R.id.wView on the Mains activity and casts it to WebView. It passes that to Robolectric's shadowOf, asks for the JavaScript interface registered as "Android", and casts the result to WebViewInterface. The upcoming BridgeTest and DownloadTest, and probably TeacherTest, would repeat that chain, so a typo in the name or view id would be easy to miss. AppTestBase already holds the shared start() and lastUrl helpers, and ServerTestBase tests inherit from it, so a static helper there is the natural spot. It takes the Mains instance and returns the bridge.

The helper needs a WebViewInterface import in AppTestBase. RecordTest then calls the helper and drops its now-unused WebView import. The name "Android" stays in one place, with a short comment noting that the page calls the bridge by it. If the activity never registers the interface, the helper returns null, and the caller's first bridge call fails. The new tests exercise the helper directly.